The skills screen's plus buttons for STR, INT and AGI pick their action using bare numbers (100, 101, 102) typed in two places. These must match the values that SkillsScreen passes when it builds the buttons. The same kind of magic number shows up across the UI code: status bars, skill buttons, settings lines, trade prices. This makes the code hard to read and easy to break when one side changes and the other doesn't. I want these codes to have named, shared definitions that every UI class refers to. Behaviour must stay the same.

Right now SkillPlusButton takes a stage, an index and a code. The index is called LVL, which is misleading: it's only used to pick the Y position from ViewConfigUi.getSkillscreenPlusButtonY(). In its touch handler the class switches on code with literal cases 100, 101 and 102 to call PlayerStatus.addSTR, addINT or addAGI. It does this twice: once for desktop with the exact hit box, and once for touch with a hit box enlarged by half the button width. SkillsScreen builds the three buttons with those same literals. Nothing ties the two sides together except the numbers happening to match.

I'll move these values into the central UiCodes class in the Global package as named constants for STR, INT and AGI plus. Both the constructor call sites in SkillsScreen and the switch cases here will use them. Java switch cases need compile-time constants, so the UiCodes fields must be static final ints. An enum would be cleaner in theory. But the rest of the UI (StatusBar, UiMaster.skillButtonClicked, SettingsSound, SkillTreeButton) passes int codes through constructors and into PlayerStatus.useSkill, so int constants fit the existing signatures without a wider rewrite. I'll also rename LVL to num, since it's a row index and not a level. While I'm here I'll remove the stray double semicolon after addAGI in both branches.

The constant values have to stay 100, 101 and 102, or at least stay distinct. Other code may still compare against the raw numbers, so I'll search for any remaining literals before assuming the renaming is complete. The perk buttons in SkillsScreen get the same treatment. I need to check the mapping there: the indices 0, 1, 2 currently carry codes 1, 2, 3 in the order STR, AGI, INT. The new names must follow that order, and not the STR/INT/AGI order the plus buttons use.

Since behaviour shouldn't change, the useful test is one tap on each plus button, on both the desktop and the enlarged touch paths. Each tap should raise exactly the matching attribute. A check that the three plus codes are distinct would catch a copy-paste collision in UiCodes.